Switching sound off in the settings only saves the preference. Music played on the device's music stream can still be heard. Turning sound off should actually silence that stream, and the main activity test should confirm it, so the setting reliably means silence.

The test in question drives the settings so that both `prefs.isSoundOn()` and `prefs.isTimerOn()` end up false, then checks that no `SettingsDialog` is showing. That only proves the preference flipped. It says nothing about whether audio is really silenced. The effect the user hears comes from the system audio state, so I want the test to ask `AudioManager` itself, through `getSystemService(Context.AUDIO_SERVICE)`, whether `STREAM_MUSIC` is muted. Asserting on the app's own sound wrapper would only repeat the preference check. Robolectric's shadow audio manager probably records mute calls, so `isStreamMute` should reflect what the app did.

The production side still needs to mute the music stream when sound is turned off. It probably also needs to restore the stream when sound is turned back on; that path deserves its own look. `isStreamMute` needs a newer API level, so the test's configured SDK needs checking. The assertion belongs right beside the preference checks, so the mute is pinned at the same moment the setting flips. The test also needs imports for `Context` and `AudioManager`.